Several local variables in the custom view code have names that say the wrong thing about what they hold. In the switch-number layout, a value used as the width and height of the "more" arrow icon is called `padding`. The popup offset is called `py`. The index passed to `setSelectFirst` is called `pn`. Readers are misled about what each value is for. This makes the selection-fallback logic and the sizing code harder to follow. Each name should state its real role, and behaviour should stay exactly the same.

In `SwitchNumLinearLayout` the 12dp value is named `padding`. It is never used as padding. It is passed twice to `LayoutParams` and so sets the arrow image's width and height. The 92dp value `py` is passed as both arguments to `popWindow.show`, so it is an offset used in two places, not just a y coordinate. `setSelectFirst(int pn)` takes an index into `textViewList`. If the list holds fewer than pn + 2 entries, it resets that index to 0, then selects that entry and stores it in `selectPosition`. The comment repeats the opaque name, so the comment has to change along with the parameter.

I am renaming them to `arrowSize`, `popOffset` and `position`. Nothing else changes. I will not fold the repeated dp values into shared constants or change the fallback condition. This is a readability pass, and the same kind of pass is being done in the related classes (`PhotoWallLinearLayout`, `GiftNumPop`, the divider setup in the view models). The `textViewList.size() < position + 2` bound stays exactly as written, including the early return on an empty list.

The rename of `pn` to `position` is the one to check carefully. The method reassigns the parameter, so every use has to switch: the bound check, the reset to 0, the `get` call and the assignment to `selectPosition`. `setSelectFirst` is public, but renaming a Java parameter does not affect callers. No test is needed for behaviour. A check that the first selected item and the fallback to index 0 still behave the same would pin down the logic.